On the task work screen, switching between exercise and video tasks leaves the other mode running. Going from a video to an exercise does not tear down the old video. Going from an exercise to a video keeps the exercise audio playing over it. Tapping "收藏" reports the wrong id to statistics, since it uses the screen's original task id and not the task currently shown. Tapping share before any tasks have loaded should leave the screen open instead of failing. The same problems exist on the sibling task screen.

In TaskWorkActivity, the exercise-fragment path only calls stopAllMusic on the old taskExerciceUIHelper and never touches taskVideoUIHelper, so a video helper stays alive. addTaskVideoFragment destroys the previous video helper but never stops exercise music. My plan is to have each path clean up the other mode. The exercise path calls taskVideoUIHelper.onDestroy() and then nulls the field, probably so later isVideoFragment checks and a later addTaskVideoFragment don't act on a dead helper. The video path calls stopAllMusic on any existing exercise helper. I'm stopping the music rather than nulling that helper, to match what the exercise path already does to its own helper.

The collect statistic passes mTaskId, which is the id the screen was opened with. The user may have moved to another position, so the right id is taskInfos.get(mTaskPosition).getId(). That is the same list and index the favourite request already reads for getTaskId(). I'm keeping getId() for statistics, since that is the id I want to report.

The share handler reads learnDays, learnPersons and the current task out of taskInfos. When the load fails the list can be empty, and indexing it would then fail. I'm returning early when ListUtil.isEmpty(taskInfos) holds, before choosing between the video and exercise branches. TaskActivity needs the same three fixes, with its own null-or-empty check. For tests, I'll launch TaskWorkActivity after login with no data loaded, click iv_share, and assert the activity is not finishing.